The Enemy constructor takes the enemy type as a parameter called enemyNum, while the field it fills is called kind and the Javadoc describes it as 敌人种类. The differing names make the constructor harder to read and keep the docs out of step. Please make the parameter and its documentation consistently say kind, with no change in behavior.

Today the constructor Enemy(int y, int enemyNum, int leftRange, int rightRange) stores its second argument with this.kind = enemyNum. The rest of the setup, including the comments about type 2, the boss (8) and types outside 1-6 and 8, talks in terms of kind. The Javadoc @param tag also says enemyNum. The mismatch is purely a naming one, but it makes readers wonder whether enemyNum is a count or an index rather than the type.

I'll rename the parameter to kind and update the @param tag to match. Because the parameter now shadows the field, the assignment has to be written this.kind = kind. Without this., it would assign the parameter to itself and leave the field at its default. The constructor body probably reads kind further down when choosing speed, size, start x and HP. That is worth a quick look: if it does, those reads now pick up the parameter, which holds the same value, so nothing changes. Callers pass arguments by position, so none of them need updating. The only thing a test needs to confirm is that a constructed Enemy still reports the kind it was given.